When external storage is readable or writable but not mounted, or the app lacks storage permission, the device number is never written: the directory stays null, a later call throws and the error is only logged. It should be saved to internal storage instead, so it persists.

Right now the save path in DeviceFileUtil sets filesDir to the hidden ".com.mwsdk.device" folder only when external storage can be written or read, is in the "mounted" state, and hasStoragePermission(context) is true. If external storage is unreadable and unwritable, it already falls back to context.getFilesDir(). The gap is the middle case: storage is accessible but either not mounted or not permitted. There filesDir stays null, getAbsolutePath throws, the catch only logs it, and the device number is silently lost. The comment even documents that behaviour.

The simplest fix is to add an else branch to the inner check that uses context.getFilesDir(), matching the existing outer fallback, and to reword the comment. I am not restructuring the nested conditions because the two fallbacks being equal keeps the change small. I still need to confirm that readDeviceNo checks internal storage under the same conditions, so that a number written there is found again. A test should cover the not-mounted case and the permission-denied case and confirm that the number round-trips through internal storage.